Several screen tests each carry their own private helper for typing into a text field, and the keys screen test's copy does less than the others. It does not wait for the field's label to appear, and it drains the main looper differently. The keys test should type into fields the same way the other screen tests do, so a fix to typing lands in one place.

Today the keys screen test has a private `type` that finds the first semantics node whose Text includes the label. It walks up parents until one has `SetText`, invokes it with an `AnnotatedString`, then calls `ShadowLooper.idleMainLooper()`. The files and bots tests have near-identical copies, and those also call `waitFor` on the label first and run `runUiThreadTasksIncludingDelayedTasks`. So the keys copy differs quietly: it fails right away if the field isn't composed yet, and it leaves delayed tasks pending. Rather than patch that copy, I'm moving the stricter version into `ScreenReader.type`, next to `click` and `waitFor`. The files and bots tests get the same treatment, and their row and card click helpers fold into `clickIn`.

In this file I delete the private `type` and call `ScreenReader.type` for both search calls, including the one that clears the field with an empty string. That one still has to find the "Search" label after the filters change, which should hold if the label belongs to the field itself. The existing test body is the check: the search must still narrow to the search API key, and clearing must bring the full list back before Reveal.